The click handler that switches between the two tools and the two modes in the manual tools panel casts binding fields to ImageView before calling setSelected, even though the binding already exposes them with usable types. The same redundant casts show up in other screens, such as the daily limit dialog. The casts add noise, pull in an import the file otherwise has no use for, and would hide a mismatch if a layout view's type changed. The goal is the same selection behaviour with the binding's own field types used directly.

ToolToggleListener is an OnClickListener. It switches on a case index. Cases 0 and 1 set firstToolToggle and secondToolToggle as a selected/unselected pair. Case 2 and the default set firstModeToggle and secondModeToggle as a pair. Every case then calls manualToolsView.onToolChanged. The first tool toggle and both mode toggles are cast to ImageView before setSelected, but secondToolToggle is called with no cast. That suggests the binding fields are already typed well enough for setSelected. It is defined on View, so the cast adds nothing.

I'll drop the casts and call setSelected straight on the binding fields. After that, ImageView is not referenced anywhere in this file, so its import can go. The other option is to add matching casts to secondToolToggle so all four calls look alike. That adds more noise and gives a misleading compile-time check, so I'd rather remove them. The order stays the same in every case: both flags are set before onToolChanged, which the existing comment depends on. The m_2.t null checks stay as they are.

The same cleanup belongs in other callers, such as DailyLimitDialog. There, close, removeLimit and des are cast to ImageView, LinearLayout and TextView before use. I should still check that ManualToolsViewBinding declares these fields with a type that compiles without the cast. A test should pin down the end state of each case: exactly one of each pair is selected, and onToolChanged runs once with the final state visible.